The detail-page follow row no longer fits the shared adapter and view-holder base. The product model has moved from Product2 to QWProduct, the product adapter base now needs its type given, and holders bind through bindData. The follow row should compile and behave as before.

Right now DetailFollowAdapter extends the raw DetailNeedProductAdapter. Its FollowViewHolder overrides bindView(QWProduct) and calls super.bindView, and onBindViewHolder forwards the product through bindView. The follow binding's setFollowInfo now takes QWProduct instead of Product2. The sibling adapters are moving the same way: the login adapter becomes DetailNeedProductAdapter<QWProduct> and uses bindData, and the sku and footer holders switch from bind to bindData. So the holder hook is probably being unified under the single name bindData. If I leave the old name, the @Override stops matching and the class no longer compiles.

I could cast the raw product, but giving the base its type argument, QWProduct, keeps product typed all the way to binding.setFollowInfo. In the follow adapter, only the type argument and the method name change. The super call stays, so whatever the base does first still runs before the binding is set. The comment says the whole row is the click target, with the listener firing before tracking. That order should stay. A test should bind a product and check that setFollowInfo receives it. It should also tap the row and assert the listener is notified before tracking.